Adapters across the im and work packages still cast the result of the view holder's getView to ImageView before handing it to YWImageLoader. Those casts, and the ImageView imports kept only for them, are noise that every reader has to skip past. The call sites should drop them, and image loading should behave exactly as it does now.

Right now YWChatRecordAdapter passes `(ImageView) holder.getView(R.id.ivCover)` and `(ImageView) holder.getView(R.id.ivVideoCover)` to YWImageLoader.loadImg. The same pattern shows up in YWImgAdapter, YWFriendsAdapter, the work label and patient adapters, and the loadImgDefaultHeader and loadSmallImg calls. The casts only compile away cleanly if getView on these holders is generic in its return type, so the expected ImageView is inferred from the loader's parameter. I probably need to confirm that in BaseViewHolder before relying on it. If it returns plain View, dropping the casts breaks compilation. The cleanup then just means removing each cast and the now-unused `android.widget.ImageView` import. I keep `android.view.View` wherever `View.GONE` still needs it.

The behaviour doesn't change. If one of these ids is ever not an ImageView, the ClassCastException still happens, only at the inferred cast inside the call rather than the explicit one. The ivCover path keeps setting the fetched drawable as its background before loading the same URL, and the video URL still feeds ivVideoCover. A clean build is the main check. A quick run of the chat record list, with image and video items showing their covers, confirms nothing shifted.